Reading a product's price duplicates a null check on the `totalPrice` object that the JSON parser helper should already cover. The same pattern is repeated in several order helpers. It should be tidied consistently. A product missing `totalPrice` or `priceValue` must still be dispatched with price 0.

Right now, when building the dispatch product model, I read `totalPrice` as a `JSONObject`. I then only call `FlightJsonParser.getFromJSON` for `priceValue` if that object is non-null, and otherwise use null. A null `Long` later becomes 0, as the comment promises. The ternary is noise if `getFromJSON` already returns null for a null source object. That is probably true, but I still need to confirm it in the parser before dropping the guard. If the parser threw instead, this would turn a missing price into a crash.

The same guard sits in `OrderPageDataManager` and `InlandOrderProductHelper`, so I am simplifying those too. The inland helper's fallback was `Long.valueOf(0L)`. A null result there is already skipped by its `null != valueP` check, so the summed price is unchanged. Tests should pin down three cases. A product with no `totalPrice` gives price 0 without an exception. A `totalPrice` with no `priceValue` also gives 0. A present value passes through unchanged.